The generated `_Factory` classes in the product data layer implement `dagger.Provider` directly. They should follow Dagger's normal factory contract of `dagger.internal.Factory` with `dagger.internal.Provider` dependencies, so they line up with how Dagger wires bindings and stay consistent with the other factories in the project.

Right now `DefaultFiltersMapper_Factory` imports `dagger.Provider` and implements `Provider<DefaultFiltersMapper>`. It holds its `StorePriceRangesMapper` dependency as a field typed with that same `Provider`. The name of that field, `getStorePriceRangesProvider`, starts with "get", but it holds a provider, not a getter. Dagger's component code normally expects binding factories to be `dagger.internal.Factory` and to take `dagger.internal.Provider` arguments. So this class, and its siblings such as `DefaultTierMapper_Factory`, `DefaultHitsMapper_Factory` and `CachedSearchGraphClient_Factory`, are out of line with that contract.

I am switching the implemented interface to `Factory<DefaultFiltersMapper>` and importing `dagger.internal.Provider`, so the field and the constructor parameter take the internal type. The simpler option of swapping only the `implements` clause would leave the dependency types mismatched. The same two-import pattern goes into every sibling factory. Callers that pass providers into the constructors, or into `create()` where a factory has one, probably need a look to confirm they pass the internal type. A compile-level test should check that each factory is usable as a `Factory`. It should also check that `get()` still builds a new mapper each call from the current provider value.